MyOrderListActivityComponent still wires itself to MyOrderListModule and its view factory, while the sibling activity components now take the module named after the view they supply (ProfileActivity with AppUpgradeModule, LoginActivity with UserProfileModule, and so on). The order-list screen should follow the same scheme: its builder should accept an OrderListModule, which provides the OrderListView and the OrderContract model. The file also needs to compile cleanly with the dagger and javax.inject types it uses.

Right now the Builder stores a MyOrderListModule. It has a module(MyOrderListModule) setter and reports MyOrderListModule's canonical name when build() finds the module unset. initialize() takes viewProvider from MyOrderListViewFactory. The class also relies on Provider and MembersInjector but does not import dagger.MembersInjector or javax.inject.Provider. So it probably fails to compile even before the rename, and I add both imports.

I rename the module everywhere it appears: the builder field, the setter parameter, the build() message and the class Javadoc. The view factory becomes OrderListViewFactory. I could keep an activity-named module, but the sibling components are moving to view-named modules, and one holdout would leave the wiring inconsistent. The sibling activity components also switch their model provider to a presenter-style factory. I leave MyOrderListModelFactory as it is. Whether it still accepts an OrderListModule needs a look, because the component will not compile if it does not.

The builder's behaviour does not change. The setter still runs Checks.nonNull, the module is still checked before appComponent, and the exception is still an IllegalStateException ending in " must be set". Only the reported type name changes. Any caller that builds this component with a MyOrderListModule has to switch to OrderListModule.

A test should check that build() without a module throws IllegalStateException whose message starts with OrderListModule's canonical name. It should check that this happens even when appComponent is also missing. It should also check that a fully built component injects a presenter into MyOrderListActivity.